The lobby side panel (room list, account row, coin pill, score box, web link, quit button) still draws and reads the mouse through the old font/input helper. The other menu screens and the chat box are being moved onto one shared immediate-mode painter, which owns text drawing, hit-area labels, hover fades and per-frame click handling. Until the lobby follows, the old helper cannot be removed and there are two sources of click state. The lobby should also report a failed room-list fetch using the client's room-specific failure flag. What the user sees must not change.

Today the lobby keeps a `FontSource painter` and calls it for everything. `drawText` draws strings and returns the x where the text ends, which the team header and emoji prefix rely on. `drawRightAligned` places the elo value. `centerBaseline` centres text vertically in a box. `registerArea` names hit regions. `isClicked` and `acceptsClick` decide clicks. `blend` fades the bar button colours, and `prepareGraphics` starts each render. The shared painter the rest of the menu now uses covers the same jobs, with `blend` keeping its name and the rest renamed: `drawString`, `drawRight`, `centerY`, `label`, `clicked`, `claimClick` and `prepare`. MainMenuPanel and ChatBox are already being moved to it, so the lobby is now the odd one out.

The problem is not a bug in the lobby's drawing. It is that two objects would each keep their own mouse state. The new painter is the one the window registers as mouse, motion and wheel listener, and in `beginDraw` it hands each frame that frame's press, release and wheel. Its `claimClick` lets a click be used only once per frame. If the lobby kept asking the old helper, its clicks could disagree with the rest of the frame, or never arrive at all. So I change the field and constructor type and move every call across. I keep the meaning of each call exactly as it is and treat this as a rename of call sites, with no change to layout or behaviour.

I could keep a thin wrapper with the old method names and send them on to the new painter. That would make this file's change smaller, but it leaves two vocabularies in the code and a type that exists only to forward calls. The other screens call the new names directly, so I do the same here.

A few details need care. `drawBarButton` must still return true only when `enabled`, `clicked` and `claimClick` all hold, in that order. Because `&&` short-circuits, a disabled button never claims the click; the `if (enabled)` guard gives it no `label`, and it is still passed to `trackButton`, which the existing comment requires. `pressOffset` must still be added to the centred baseline for the account button and the quit label. `prepare` must run before `initFonts` and before any helper that needs fonts, as the comment in `render` warns. The web link and the coin pill call `clicked` without `claimClick`, and that stays as it is in this pass. I also need to check that every `drawString` call that assigns its return value (`afterTitle`, `cursorX`) still gets the end x that the old call returned.

The empty-room message reads `session.requestFailed`. The client probably now records a failed room-list fetch as `roomsFailed`, so I switch to that name. I still need to confirm the field exists on `MotorWebClient` and is set only by the rooms request. The order of the checks stays the same: LAN mode first, then offline, then failed, then "Buscando las salas…".

For tests, I want to pin these down. A click inside an enabled bar button returns true on exactly one frame, and a second claimant in the same frame gets nothing. A disabled button registers no label but is still tracked. Room tiles and the coin pill give `TIENDA` and the room selection when clicked, and selecting a room resets `scrollOffset` to 0. The empty-list text follows the four-way priority. Text positions match the earlier centring, which a snapshot of a frame rendered at the same size before and after could catch.